The free-post detail view does not come together. Several of its pieces reference names that don't line up with the current models, the snack-bar types and the image content scale. A reply also shows its paging cursor where the comment text belongs. Nothing assembles the pieces into a screen the detail activity can host.

I want a working detail screen with the writer's profile, the post content and images, the comment count and the comments. More comments should load as the reader reaches the end. It also needs the comment input, the delete and report dialogs, the snack bars and a loading overlay.

Today this file holds the building blocks of the post detail but no screen. Several blocks are out of step with the code around them. `CommunityBoardDetailImages` passes `ContentScale.d()`, which is not a real content scale. The reply block calls `replyUserInfo` while the composable is `ReplyUserInfo`. It also hands `comment.pageCursor` to `Reply`, so the paging cursor would show where the comment body should be. The profile block types its random profile as `CommunityComment.RandomProfile` even though it renders the board's writer. `ReplyUserInfo` reads `user.profileImage` instead of `profileImageUrl`. The snack-bar mapping names `COMMENT_TOO_LONG`, `COMMENT_FETCH_FAILED` and `CONTENT_EMPTY`, which don't match the `SnackBarState.Type` entries I'm targeting: `MAX_LENGTH`, `FETCH_ERROR` and `COMMENT_EMPTY`. I'll fix each of these in place and keep the message and icon pairing per type as it is.

The missing part is a composable the new detail activity can call with the view model and the board id. The activity already loads the board and the first page of comments when it starts, and it handles navigation and logging effects itself. So the screen only renders state and forwards intents. It reads the board state and the snack-bar state from the view model's flows. It keeps the current dialog in local state, fed by `dialogFlow` and cleared on dismiss. The layout is a white full-size `Box` holding the top bar and a `LazyColumn`. The list has three header rows (profile, content, comment count) followed by the comments. Below the list sits the reply input, with `imePadding` so it rides above the keyboard. The snack bar, the dialog and the loading overlay are layered over all of that.

For paging I'm using a `snapshotFlow` on the last visible index and the total item count rather than a paging library. The view model already owns cursors and an `isCommentLoading` flag, and a second paging mechanism would duplicate that. The load fires when the last row is visible, more than the three header rows exist, and no load is in flight. `distinctUntilChanged` keeps it from firing on every frame. One edge case is a post with no comments: the total equals the header count, so the screen doesn't keep requesting. That leaves the first page to the activity's own initial load.

New comments need a scroll. The `ScrollToFirstComment` effect carries an index within the comments, so I offset it by the header count. The activity also collects `effectFlow` and ignores that effect. Whether both collectors receive each emission depends on how the view model exposes the flow. A shared flow would reach both, but a channel would hand each effect to only one collector. I still need to check this before relying on it.

Comments are keyed by id. Only the last comment drops its separator, via `hasUnderLine = index < comments.size - 1`. Sending a comment emits the click-logging intent before the write intent. Confirming a comment delete or report does the same, with type "comment". The dialog cancel callbacks stay empty because dismiss already clears the state.

A test should pin down several things. Scrolling to the last comment requests exactly one more page, and nothing is requested while a load is running or when there are no comments. The scroll effect lands on the header count plus the given index. A reply renders its comment text. Each snack-bar type shows its own message and icon.